The host harness can only launch one activity, the launcher or a class named on the command line, and then drive it with keys, clicks and waits. Flows where a second activity is opened over the first, as `am start` would do on a real TV, cannot be reproduced. I want a step, in order with the other steps, that opens a named activity over whatever is showing. Any action, data or extras given after that step should belong to the activity it opens and not to the initial launch intent. That way multi-screen flows can be scripted and captured the same way single screens are now.

Right now argument parsing builds one `Intent(Intent.ACTION_MAIN)`. Every `--action`, `--data` and `--extra*` flag writes into that intent wherever it appears in the arguments. The bare component argument picks the class. Steps such as `--key`, `--click` and `--wait` are gathered into `steps` as name/value pairs and run later in order. No step starts another activity, so the only way into a second screen is a click in the app, and that does not let me choose the intent's extras.

I want a `--start ACTIVITY` flag that works as both a parse-time marker and a step. At parse time it creates a fresh `Intent().setClassName(application, v)` and switches a `target` variable to it. The intent-shaping flags after it then fill that intent rather than the launch intent. It also pushes the intent onto a `starting` ArrayDeque and records `--start` in `steps`. At run time the step handler calls `launch(starting.removeFirst())`. The queue order matches the step order, so each step gets its own intent. Putting the intent object itself into the step string would not work, because steps are name/value strings. Reparsing the arguments at run time would duplicate the parsing logic. A FIFO kept beside the step list is the simplest fit. `target` starts as the launch intent, so flags placed before any `--start` behave as before. I still need to check that `launch` stacks a new controller onto `started` and does not replace the current one, so that `current` and the window listing pick up the new activity on top.

Two choreographers will now be live at once, the UI thread's and possibly a player's frame-release one on its own thread. Robolectric's paused vsync is a single one for the whole process, so whichever receiver sees the clock pass it first takes the frame, and the UI thread can end up waiting for a frame the other one took. So I am adding a `DeviceDisplayEventReceiver` shadow next to the other device shadows. It gives each receiver its own vsync, 16 ms of looper time after it asks, and it has to be registered in the `@Config` shadows list. In the same pass, `runDueWork` starts reporting finished work requests once each, so a script can see when background work has succeeded or failed.

Some edge cases follow. A component argument that appears after `--start` still sets `component`, not the started intent; that is acceptable but worth documenting, and the usage comment now says the flags after `--start` are its own. `--start` takes the next argument as its class name, so an empty name fails when the activity is resolved. Two `--start` steps queue two intents in order.

A test should give `--start` with an extra that comes after it and check two things: the new activity becomes `current` and sees the extra, and the launch intent does not get it. It should also check that a UI-thread frame still arrives while another looper has asked for vsync.